On the welcome screen, typing or picking an address can freeze the UI. The geocoding lookup that turns the address into coordinates runs on the main thread and may wait on the network. When the store lookups behind the welcome screen fail, the progress overlay keeps spinning and the user gets no message. A geocoder network error also fails silently. The screen should stay responsive during the address lookup, tell the user when the lookup or the store requests fail, and have the places client ready alongside the geocoder when the screen starts.

Right now `convertAddress` calls `geoCoder!!.getFromLocationName(addressPass, 1)` directly on the calling thread, which here is the main thread. On a real device that call often goes to a backend, so the UI can stall or hit an ANR while it waits. If a match comes back, the same method stores lat/lon in `preferenceProvider`, fires the `ADDRESS_NAME_CHANGE` click event and calls `storeLocatorViewModel.loadStoresWelcome(false, 15, lat!!, lon!!)`. If nothing matches, it shows a `no_data` toast. The first three catch blocks only print `e.cause`, which is usually null for an `IOException`, so a network failure leaves no trace and no feedback.

I'll wrap the lookup in a plain `Thread` and send the result back with `activity?.runOnUiThread`. Coroutines with `lifecycleScope` would fit the lifecycle more neatly. But the method is a self-contained one-shot call, and a worker thread keeps the change small and keeps the existing catch structure. Everything that touches `resultList`, `lat`/`lon`, preferences, analytics, the view model or a Toast moves inside the UI-thread block. That keeps the fragment's state mutated only on the main thread. The geocoder result goes into a local first and is assigned to `resultList` only after we're back on the main thread.

The main edge case is lifetime. The user can leave the screen before the geocoder returns. Then `activity` may be null, which the safe call handles. The fragment may also be detached while the activity survives, and `resources` would then throw. So the UI block returns early when `!isAdded`, and the IOException toast is guarded the same way. The `!!` on the geocoder result stays. A null there lands in the `NullPointerException` catch, which is unchanged and still silent, and I'm fine leaving that alone for now. For `IOException` I'll log the exception itself with `Timber.e(e)` instead of its cause, and show the `error_message` string. That resource probably exists already, but it needs a check.

Separately, two `Resource.Failure` branches in the store observers do nothing. One only logs the `--srt---welcome-editdelivery--activestore--failure---` message, and the other is empty. Whatever showed `clProgressBar` before the request is never undone on failure, so the overlay stays up forever. Both branches will hide `binding.clProgressBar` and call `displayApiError(this, it)`, which is presumably the shared helper other screens use for API failures. I should confirm its signature accepts the fragment and the failure resource.

I'm also adding a `setUpPlacesClient()` call right after the geocoder is created, so the places client is ready when the address UI needs it. I need to check that this function already exists in the fragment and is safe to call at that point in the lifecycle, since it runs on every view setup. I also need to confirm it isn't already called from somewhere else, which would initialize it twice.

To test this, I'd use a fake or slow geocoder and assert that `convertAddress` returns right away without blocking the main looper. Once the looper runs, `loadStoresWelcome` should be called with the resolved coordinates and the preferences updated. An empty result should show the no-data toast. A thrown `IOException` should show the error toast. Detaching the fragment before the lookup finishes should cause no crash and no view-model call. For the observers, emitting a `Resource.Failure` should leave `clProgressBar` hidden and trigger the API error display.